On the PC desktop, an app that is installed from the app market shows as a placeholder icon reading "Installing…". When the install finishes, that placeholder stays as it is. The installed app does not take over the placeholder's cell, and clicking the cell does not start the app. What is wanted is that, once the system reports the package as added and the market signals the end of the install, the placeholder turns into the real app icon in the same cell, and clicking it launches the app. This matters because today a finished install looks stuck.

In PcHomeLauncher, the method that builds a desktop icon sets up the generic-motion listener and the long-press drag on the view. It returns the view without tying it back to its info. For a DownloadCutInfo placeholder, that means the info never learns which view shows it. The code that swaps a placeholder for the installed app probably relies on the placeholder's kept view. That code is probably PcAllIdleAppsList.addPackageAppFromAppMarket, though I still need to check it. With no view to work on, it has nothing to replace, so "Installing…" stays on screen.

The smallest fix is to keep the view on the info where the PC desktop creates it. When the info is a DownloadCutInfo, I call setIconView(favorite) before returning. That matches how the existing replacement path already expects to find the view. The other option is to teach the market-install code to search the workspace for the placeholder by package. That would duplicate lookup logic and could miss when the icon sits on a page other than the current one.

The test extends the restart scenario in PcSystemHomeTest. It installs Game, sends ACTION_PACKAGE_ADDED, and fires the LauncherApps package-added callback. It then sends the market's end broadcast twice: first with an empty package name, which must be dropped harmlessly, then with com.example.game. It should pin down three things. The placeholder must be gone. Game must sit at (1,1) between Music and Calendar. A click on the icon must start com.example.game.Main, which proves the swapped view is live and not just relabelled.